When the last notification row's animation finishes and the panel is empty, the listener should hide the notification scroll area, show the empty view and refresh the clear button. It still uses the old status bar field and method names, so it must follow the renamed panel members.

Today onAnimationEnd checks hasPendingItems() and whether mItemContainer has any children. If both say the panel is empty, it hides mAnimatedView, clears its animation, shows mEmptyView and calls onItemsCleared(). The status bar now exposes the rows through notificationRowLayout, the scroll area through scrollView, the empty view as emptyView, and the header test as isUsbShowing(). NoticeLogTraceHelper already moved to isUsbShowing() and notificationRowLayout. So this listener refers to members that probably no longer exist, and it has to be ported to the new names.

I keep the same condition: no USB header showing and a child count of zero. In the empty case I hide and unanimate scrollView, show emptyView, and call updateClearButton() so the clear-all button matches an empty panel. One edge case worth a look: rows that NotificationRowLayout only hides during clear all still count as children, so the empty state may not show after clearing. A test should check that with no rows and no USB header the scroll view ends up gone and the empty view visible, and that when a row remains or the USB header shows, nothing changes.